On the task list, tapping delete on a task and then dismissing the confirmation dialog with the negative button still resets the task, exactly as if the user had confirmed. Only a confirmed delete should send the reset. Related problems show up around the same flow. Task submissions whose file names contain spaces or other special characters produce malformed check requests. After a check succeeds, the list reload does not go through the screen's usual loading path. The evaluation-visibility setting is lost when the screen's state is saved and restored. All of these should behave consistently.

In onAlertClick, the "deleteDialogTag" branch calls resetTask on the task no matter what the boolean argument is. That argument is named canceled, but the dialog fragment passes true for the positive button. So the name is misleading, and the value is ignored for deletes. Any dismissal of the delete dialog therefore fires a check_task request with check=0. I'll rename the parameter to clickedOk so it reads correctly. I'll guard resetTask with it and keep forwarding other tags to the adapter unchanged.

TaskCheckRequest builds its URL by plain string concatenation, including filename and filenameS3. Characters such as spaces, ampersands or plus signs corrupt the query. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. resetTask passes nulls, and the check flag is still computed from the raw values with TextUtils.isEmpty, so check=0 is unaffected. I should still look at what Uri.encode does with null and what the server then receives for those two parameters.

On success the request currently starts a new TaskListLoader with a hand-written list_tasks URL. That URL duplicates the one the activity already builds elsewhere and can drift from it. Calling loadTasks(member) instead keeps one place that knows how to load the list. I'd rather reuse that than keep the inline copy. In onSaveInstanceState, canSeeEvaluation is not written, so after a rotation or process restore it probably falls back to its default. I'll save it under "canseeevaluation". I still need to check that the restore path reads the same key, and add the read if it doesn't.

The test should press delete twice, first dismissing with the negative button and then confirming with the positive one. It should wait until the last received request is list_tasks, which shows the reload happened. Exactly one check_task request should have been sent, with task_id 32 and check=0. That pins down both the cancel guard and the reload after a successful reset.